The pickup confirm-order helper classes still reach the activity's order view model through the old accessors, getOrderViewModel(), getOrderTimeViewModel() and orderViewModel, and import intOrZero from app.base.util. The activity now exposes viewModel and pickupOrderTimeViewModel, and the extensions live in app.util2. These callers need updating so the module compiles again.

ProductSelectionCollector ignores a null emission. Otherwise it fetches the view model with activity.getOrderViewModel() and opens the redeem dialog for normal or inexpensive-group products, or the combo dialog for anything else. It also imports intOrZero from app.base.util. Both references are stale. The activity's order view model is now the viewModel property, and the shared extensions have moved to app.util2, as other files in this package already import them. The fix is to read activity.viewModel and import app.util2.intOrZero. I'm not adding a compatibility getter on the activity, because a second way to reach the same object would keep the split alive.

The same rename has to go through every sibling helper. CartProductActionHandler, the refresh actions and callbacks, TimeListRetryAction, TimeSlotSelectionHandler, AddProductAction, ReduceProductAction, ReviewItemHandler and TableWareSubmitCoroutine all switch to viewModel. StoreTimeSelectionHandler also switches to pickupOrderTimeViewModel. Behavior stays the same, so a test only needs to check which dialog opens for each product kind and that a null emission opens nothing.